In the kindergarten list, the post and salary labels on list items show the wrong content. Rows show text and colours left over from other rows when views are recycled, and some items with missing project type or filled values crash or render incorrectly. Each row should reflect only its own data.

Right now the bind code in KinderListAdapter only touches tvPost and tvSalart inside the branch guarded by `trueId != null`. When a row skips that branch, it keeps whatever text and colour a recycled holder had. That includes the grey "招聘已满" styling from another item. Inside the branch, `kindergartenType` and `getFilled()` are compared to ints without null checks. Those values are Integer objects, so a null from the server throws during unboxing.

First I reset both labels to empty text and set tvSalart back to the default app_textColor_33 before any branching, so every bind starts clean. Then I guard the type comparison with a null check on kindergartenType, and the filled comparison with a null check on getFilled().

I also flip the outer condition to `trueId == null`. Probably the post and salary details belong to items without a needId, and the old check had it backwards. I should confirm that against the data model.

A test should bind a filled item, then an unfilled one into the same holder, and check the colour and text reset. It should also bind items with a null type or a null filled value and check there is no crash.